When a roaming request changes the data-roaming setting and then the numeric roaming setting, a failure in the first step is silently lost whenever the second step succeeds. The post-change sync also reads the provider from the service rather than using the one already resolved for the request. Callers should see the first failure, and the sync should use the request's provider.

In the request handler, two places assign `th` from one call and then overwrite it with the result of `owner.applyRoamingNumericSetting`. In the `applyChange` branch, `th` is first set from `owner.applyDataRoamingChange` and then replaced, so a Throwable from the data-roaming change disappears whenever the numeric update returns null. The earlier branch also assigns `th` from the numeric call inside the `provider != null` check, and it probably has the same problem if `th` already holds an error from earlier in that case. The fix is to keep the numeric call's result in a local and only fill `th` from it when `th` is still null. That way the first error wins, and the numeric update is still attempted rather than skipped. I am not turning `th` into a list of errors, because `th` is a single Throwable.

The call `syncNumericRoamingSetting(result, service.getProvider(), backLog)` should take the local `provider` that this block already uses when it applies the change. Otherwise the sync might check a different provider than the one that was written. This probably matters when the service's current provider differs from the one resolved for the request. I should check that `provider` is in scope at that point and may be null, just as the call accepts now. Tests should pin down three things: when the data-roaming change fails and the numeric update succeeds, that first error still reaches the caller; when only the numeric update fails, its error is reported; and the sync receives the request's provider.